Some device-info values are wrong, and repeated calls leak resources. Phones with ten or more cores report too few CPUs, because entries such as cpu10 and cpu11 are not counted. Reading the maximum CPU frequency leaves its process and reader open on every call. With GPS off, each location query registers yet another network update listener that is never released, so the listeners pile up over a session. The advertising id, written on a background thread, may also not be seen by other threads. Counts should be right, and repeated queries should not build up.

The CPU count lists entries whose names match "cpu[0-9]", which allows exactly one digit. Any core from cpu10 upward is skipped, so a twelve-core device reports ten. Allowing one or more digits fixes this. Because Pattern.matches must match the whole name, sibling entries such as cpufreq or cpuidle still do not count, since letters follow "cpu" rather than digits.

For the maximum frequency I start a process and wrap its input stream in a BufferedReader. Then I read a single line and never close the reader or destroy the process. On every call that leaves a stream and a child process hanging. Once I have read the one line I need, I close the reader and destroy the process, then parse as before. A missing line still makes parseInt throw, and the result is still "0".

The location lookup is where things pile up. When GPS is off, it calls requestLocationUpdates for the network provider every 1000 ms and builds a new anonymous LocationListener each time. Every request counts as a separate registration, and nothing removes it. I could call removeUpdates right after getLastKnownLocation. But that would stop the periodic updates that keep the last-known network fix fresh, and the method reads only that cached fix anyway. The better approach is a single static LocationListener with the same empty callbacks. LocationManager treats a second request with the same listener as a replacement, so there is only ever one registration. I will update the comment to say so.

The adid field is written by the thread that queries play services and read by getAdid on other threads. Marking it volatile makes the write visible to readers. Nothing else about it changes.

For a test, I grant coarse and fine location, disable the GPS provider, and set a network last-known fix with distinct latitude and longitude. Then I query longitude and then latitude. Both values should come back, and the network provider should still have exactly one update listener after the two calls. The CPU regex and the stream cleanup are probably harder to cover without a real file system, so they may need a separate look.